The owner-profile edit test first stores a phone through the API, then waits for that stored phone to appear in the edit form. That extra setup and wait make the test depend on a preloaded value it does not need. It should only wait for the form, then type and save.

Right now ownerProfileIsEditedAndSaved begins by patching api/employees/me with a phone of "+91 90000 00000". After clicking "Edit Profile" it settles until both "Save changes" and that phone text are present. The idea was to be sure the form's own load had arrived before typing, so a later load could not overwrite the typed values. But the test already handles that case: it types the fields inside a repeat(3), retyping when the form's load has written the stored values back. So the seeded phone adds an API step and a second condition to the wait, and it probably does nothing more.

I am dropping the PATCH call and reducing the settle condition to just "Save changes". The earlier wait on "Acme Works" and the retyping loop stay as they are. The test should still show that the typed name, phone and company name are saved. The rest of the test, after typing, still needs a check that it never relies on the seeded phone.